Selecting a payment plan gives wrong results because several values are read from freshly reset state and not from the control's current transaction. The discount check uses the discount of a new, empty transaction rather than the one on the transaction's pre-sale document. The installment lookup queries with an unset document id. The temporary transaction setup never receives the consumer, participant or encryption key from the control. Plan selection, discount reconciliation and temporary transaction creation should all use the data of the transaction in progress, so that totals and installments come out right.

In the discount step, `descontosdatransacao` gets three inputs. The first already comes from the control, the transaction's discounts, and the second is the cash register total discount from `totais`. The third, the pre-sale (DAV) discount, is read from `trn`. The existing comment says `initialize` has just replaced `trn` with a new instance, so that value is probably always the default. The transaction's ok flag then rests on whether paid minus discounts is exactly zero, which is computed against a wrong figure. I will read the DAV discount through `controle.getgxTv_SdtControl_Trn()`, like the first input, and rewrite the comment. I will not try to copy the control transaction into `trn`. That would be a bigger change, and its effect on the other paths that use `trn` needs a look first.

The same kind of gap shows up in two more places. In the routine that fills `parcelasOut`, `initialize()` runs and then cursor 0 runs with `docId`, which nothing sets first. I will assign `docId` from the transaction's `Operacaoid` right before the cursor runs. In the routine that returns `tmpTrnIdOut`, `resolveParticipante` and the steps after it rely on `consumidorId`, `participanteId` and `chaveCriptografia`. After `initialize` these are probably blank. I will set them from the control's identification, the transaction participant and the fiscal printer, and set `ct1Id`, `ct2Id` and `ct3Id` to 1, which is probably the default the later writes expect. The values must be set after `initialize()`, or it would wipe them out.

Tests should check that the DAV discount of the control's transaction affects whether the transaction is marked ok. They should check that cursor 0 returns the installment limit for the current operation id. They should also check that the temporary transaction carries the control's consumer, participant and encryption key. One edge case is a control without a participant: the getter chain may then give a default id, and how `resolveParticipante` handles that needs a look.